When a batch of organisation entities is saved, the root-number checks stop at the first entity that fails. That happens when an effective organisation already uses the same number, or when an in-transit org batch change bill holds it. The remaining entities in the batch are never checked. Every entity should be validated and get its own error, so users see every conflict in one save.

Inside the loop over the batch's data entities in saveValidate, the duplicate-number path queries effective data with QFilterHelper.createCurrentEffectDataFilter. If any rows come back, it adds the "有相同组织编码存在" error and then returns. The in-transit check against homs_orgbatchchgbill does the same: it adds StructProjectValidator_8 and returns. A return leaves the whole method, so later entities silently skip validation. They can pass this validator even though they also conflict. The fix is to use continue in both places, which ends work on the current entity and moves to the next. I would not break and restructure with flags, since continue keeps each entity's checks independent.

The message still quotes only orgbatchchgbill[0]'s billno, and I leave that alone. Any code after these checks in the same iteration should still be skipped for the failing entity, which continue preserves, though probably worth a glance. A test should submit a batch where the first entity has a duplicate effective number and a later entity has an in-transit conflict, and assert that both get their error.